The rate dialog code, and several fragments that share content or scan media, pass raw literals where the Android SDK already has named constants. Examples are the "android.intent.action.SEND" and "android.intent.action.VIEW" strings, "android.intent.extra.*" keys, a bare 0 for a transparent background and for the preferences mode, 30 for an API level, and 1 for a grid orientation. Readers have to know or look up what each value means, and a typo in a string key would fail silently at runtime. The code should use the platform's named constants instead, with no change in behavior.

Today showRateDialog in RateDialog gives the dialog window a background of new ColorDrawable(0) and opens the "mypref" preferences with mode 0. The share branch builds its intent from the string "android.intent.action.SEND" and the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rating branches, for both the over-3.0 and the other path, build market and web fallback intents from the string "android.intent.action.VIEW". All of these work, but they read like magic values. They also slip past the compiler: a misspelled action or extra key still compiles and simply fails to match at runtime.

There is no functional bug here. The need is readability and the protection a compile-time reference gives. Each literal has an exact SDK equivalent. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT hold exactly those strings. So the swap is a pure rename with identical values, and behavior stays the same: the dialog background stays transparent, the preferences file and mode stay the same, and the share and rating flows resolve the same activities. The only other thing RateDialog needs is an import of android.graphics.Color, since Intent and Context are already imported.

I could pull these values into app-level constants or a helper for building share and market intents, especially since the market-then-web fallback repeats in both rating branches. That would be a refactor that changes structure, though, and the goal is only to name what is already there. The SDK constants are the canonical names, and any Android reader recognizes them at once. I leave the duplicated fallback logic, the user-facing strings, and the hardcoded Play Store URLs alone.

The same cleanup belongs in other places that use literals of the same kind, so the codebase is consistent. In OnlineVideoFragment the video share intent uses the raw SEND action plus STREAM, SUBJECT and TEXT keys, which map to Intent.ACTION_SEND and the matching EXTRA_ constants. In SavedVideosFragment the media scan broadcast uses the raw scanner string, which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. DownloadedFragment compares SDK_INT against 30, which is Build.VERSION_CODES.R. StatusPicsFragment builds its StaggeredGridLayoutManager with orientation 1, which is StaggeredGridLayoutManager.VERTICAL. Its comment that explains the "(1)" should lose that parenthetical, since the constant now says it. Other files probably hold similar literals, and a quick search for "android.intent." strings would show whether any remain.

Edge cases are minimal because the values are identical. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in recent SDKs. Referencing it by name may bring up a deprecation warning that the raw string hid. That is acceptable and arguably useful, but replacing the scan mechanism is a separate task and out of scope. Build.VERSION_CODES.R needs a compile SDK that defines it, which the project very likely already has given the existing API-30 check.

For tests, the useful thing to pin down is that the intents are unchanged. The share intent from the rate dialog should have action ACTION_SEND, type text/plain, and the subject and text extras present. The rating path should fire an ACTION_VIEW intent with the market URI and fall back to the https store URI when no activity handles it. Preferences should still be read from "mypref" in private mode. A Robolectric-style check of the started intents would cover this, and a manual run of the dialog should confirm the window background is still transparent.